The dynamic video feed test covers playing, liking, following and calling from a single video. It never checks how the feed pages between videos. The feed is meant to show one video per screen, so that a swipe of one page brings the next video into view. Nothing confirms this today. The test should load a feed with two videos and swipe by one page height. It should then confirm that the second video's text appears, so that a regression in the full-page paging is caught.

The test helper `start` replies to `/app/index/dynamic_video_list.php` with a list that holds exactly one video. That entry is built from the `VIDEO` template with an anchor id and an is_show flag. `feedPlaysLikesFollowsAndCalls` opens the dynamic tab, finds the `DynamicLeftFragment` page, and works through play, like, follow and call on that one entry. With a single item, no test can say anything about what happens between videos.

I'll give `start` a varargs tail of extra video JSON strings and join them after the first with commas. All existing callers keep working unchanged. For the second video I reuse `VIDEO` with anchor "2003". I replace `"id":31` with `"id":32` so the two entries have distinct ids. I swap "晚上好" for "早上好" so the second entry has text that can be told apart on screen. This relies on the template actually holding those exact substrings, so I'll check `VIDEO` before relying on it. A separate template for the second video would duplicate the JSON and drift over time. Editing the one template keeps everything in a single source.

After the existing call assertions, I look up the `RecyclerView` `rcv_video_dynamic` inside the feed. I scroll it by exactly its own height with `smoothScrollBy`, then wait up to 5000 ms with `AppHost.waitFor` for "早上好" to show in the visible texts. If each item fills the page, one page-height scroll puts the second video fully in view. The assertion pins exactly that: one swipe of one page reveals the next video.